The file chooser in the H5 web view can leave pages waiting forever. Cancelling the fallback chooser answers no callback. A photo taken with the camera reaches the single-file callback as null even though it was saved. An exception while opening the chooser leaves the pending callback unanswered. Dismissing the permission dialog never answers the web page's permission request. Every such request should get a definite answer, either the result or a cancel or deny, so the page can move on and later file inputs keep working.

Today, in the 2048 result branch, a cancel (resultCode 0) while fallbackPending is set only resets the flag and returns, as the existing comment says. That assumed another result would follow. But this cancel is the fallback chooser's own result, so nothing else arrives and both multiFileCallback and singleFileCallback stay set and unanswered. I will answer them there: cancelFileCallback(), which probably answers the multi-file callback with null and still needs a check, then null out multiFileCallback, and hand null to singleFileCallback and clear it. Clearing both matters because WebView probably refuses new file chooser requests while the old callback is still open.

In the single-file path, a RESULT_OK with no intent and a non-null captureUri means the camera wrote the file. The code broadcasts the media scan, but uri stays null, so the page gets nothing. I will set uri to captureUri after the broadcast. The intent-data case does not change.

When the chooser launch throws, the catch only prints the stack trace, so the callback is left hanging. I will call cancelFileCallback() and clear multiFileCallback there too. Whether the single-file callback also needs clearing on that path is worth a look.

In the permission dialog, the cancel listener dismisses the dialog but never answers request. I will call request.deny() after dismissing. Tests should check that a fallback cancel gives null to the active callback and a later chooser still opens, that a camera capture with no intent delivers captureUri, and that a launch failure and a dismissed permission dialog each get a null or a deny.